Several UI test classes each carry their own near-identical private helper that selects a drawer menu item on MainActivity and waits for the matching fragment's view under the nav host. The copies drift apart: different wait messages and slightly different matching rules. One shared way to open a screen from the drawer is wanted, so tests stay short and consistent.

Today BehaviorTest's openBehaviour calls main.onNavigationItemSelected with the nav_view menu item for drivingBehaviorFragment. It then uses waitUntil on the nav_host_fragment's childFragmentManager.primaryNavigationFragment until that fragment is a BehaviorFragment with a view. DriveTimeTest, PrivacyModeTest, AddPlaceTest and SettingsTest repeat the same code. Some copies take a Class and check cls.isInstance. DriveTimeTest's copy accepts any fragment unless the item is drivingTimeFragment. The logic belongs in AppTest, probably as an openFromDrawer(main, item, cls) next to the shownView PrivacyModeTest still calls, which likely needs to move there too.

In BehaviorTest I'd make openBehaviour a one-line delegation that passes R.id.drivingBehaviorFragment and BehaviorFragment::class.java, then drop the NavigationView import. DriveTimeTest can keep its looser rule by passing Fragment::class.java for other items, which every fragment satisfies. The existing tests pin down the behaviour. The waiting must still reject a stale primary fragment left over from the previous screen, and the charts must still come from the returned view.